The compiler and IDE flag unnecessary casts across the codebase. In the Sql class, the statement-creating actions cast the result of connectionSource.createStatement to Statement even though it already returns one. The wanted outcome is that these warnings go away with behaviour unchanged, so that real warnings stand out.

Inside the two anonymous ISQLAction implementations in Sql, the execute() bodies cast connectionSource.createStatement(...) to Statement. One passes TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE, the other TYPE_FORWARD_ONLY with CONCUR_READ_ONLY. createStatement with those arguments already returns a Statement, so both inner casts are redundant and only produce warnings. The outer casts are different: the result of actionExecuter.executeAction is cast to Statement, and executeAction probably returns Object because execute() is declared to return Object. Those casts are needed and stay as they are.

Dropping the inner casts changes no types at runtime. The forward-only path still sets its fetch size afterwards as before. This fits the same redundant-cast cleanup being done in the other classes. There is no behaviour to test beyond a clean compile. Existing tests of the streaming and scrollable statement paths should still pass unchanged.